The dash earnings screen's presenter no longer builds against the current dash pay model or the Rx Android scheduler API. It still calls the old accessors for the dash id, the structured and plain total pay, the pay type, the check-in and check-out times and the active seconds. It also imports a scheduler through an unclear short name. I want the presenter to compile again and to behave exactly as before: the same deliveries request, the same analytics on success and failure, and the same date, earnings, time and duration text.

Today the presenter loads a dash's deliveries by zipping three sources: the deliveries API call keyed by the dash id, the dasher state, and the post-tips flag. It maps the result, subscribes on the io scheduler and observes on a main-thread scheduler. On success it fires the earnings-screen analytics event with a TRUE flag. On failure it sends 0 deliveries and a null flag, then shows an error. In both cases it uses the structured total pay's unit amount when that exists and otherwise the plain total. bindPay builds the weekday date, the earnings string, the start and end times, the active time and the dash duration from the same model. Every one of those model reads uses an accessor name the model no longer offers or now uses for a different value, and the main-thread scheduler comes in through an import whose short name, io.reactivex.android.b.a, is unclear. I am replacing it with AndroidSchedulers.mainThread(), which says plainly what the observeOn call needs.

The model's current names map one to one. The dash id becomes getId. Start and end become getCheckInTime and getCheckOutTime. Active seconds become getTotalActiveTimeSeconds. The pay type the analytics event takes becomes getPayDetailsVersion. The total pay is the one risky rename. The structured monetary object is now getTotalPayMonetaryFields, and the name getTotalPay now returns the plain amount that getTotalPayAmount used to return. A quick rename could keep calling getUnitAmount and getDisplayString on getTotalPay, or pass the structured object where a number is expected. So in both analytics branches and in bindPay I check getTotalPayMonetaryFields for null and fall back to getTotalPay. That keeps the existing rule that a missing structured total means "format the plain amount".

I could wrap the model in a small adapter that keeps the old names. But that only hides the rename and adds another layer to keep in step. The neighbouring code is moving to the model's own names too: the direct deposit presenter now uses getter calls on the dasher, the fast pay view model uses Kotlin property access on Outcome, and the deliveries API works with a renamed response type. So calling the model directly is the consistent choice.

The edge cases stay as they are. A null structured total still sends the plain amount to analytics and formats it with CurrencyFormatter. A failed load still reports 0 deliveries and a null flag. The null check on Boolean.TRUE.equals for the tips setting is untouched. Active time still goes from seconds to milliseconds before formatting. The dash duration is still measured from check-in to check-out and passed through abs, so an end time before the start time does not give a negative duration. The null check on the incoming pay argument in the attach path stays, and the dash-deliveries analytics call there now also reads getId.

Other code probably still uses the old accessor names and will need the same treatment. The deliveries API, analytics and deliveries list code reachable from this presenter still need a look. AnalyticsEvents.viewDashEarningsScreen keeps its argument order, and I should check that its pay-type parameter accepts what getPayDetailsVersion returns.

Tests should pin down several things. The deliveries request goes out with the model's id. With a structured total, the earnings text comes from getDisplayString(false) and analytics gets its unit amount. Without one, CurrencyFormatter formats the plain total and analytics gets that amount. The failure path sends 0 and null. The active-time string is built from seconds converted to milliseconds, and the duration uses check-in and check-out. A test where check-out comes before check-in would confirm the non-negative duration.